The PDF export settings are stored in GalleryView statics with misleading names. The margin choice lives in `sortMode`, and the page size lives in `viewMode`. Anyone reading the margin dialog or the exporters is misled about what these values mean. The fields should be named after what they hold.

At present `MarginClickListener` opens a single-choice dialog with the items none, 10% and 20%. It preselects entry `GalleryView.sortMode`, and its doc comment calls that value the margin. Nothing about sorting is involved. The value is read from the "Margin" preference, set by `MarginChoiceListener`, and switched on for the margin label in `PDFSettingsView`. Likewise, `viewMode` holds the page size, 1 to 10, which the exporters map to `PageSize` constants. A plain rename to `marginMode` and `pageSizeMode` fixes the naming. Adding accessors or an enum would be a larger change than the problem needs.

The preference keys "Margin" and "PageSize" stay unchanged, so values users have already saved keep loading. Every reference has to move together. That covers the listeners, `MainScreen`'s preference loading, `PDFSettingsView`, the PDF tasks and `ExportTest`/`SettingsTest`. Other misnamed shared statics, such as the pdf document, writer and page-size fields, are probably worth renaming in the same pass. The existing settings test still needs to show that a saved margin of 1 survives a restart.